The test ad server drops crash-report posts whenever it is set to refuse them with a non-200 status. Tests then cannot tell whether the SDK sent a report that was refused. Every crash-report body should be recorded, whatever status the server answers with.

Right now the AdServer handler for the report-index path appends the body to crashReports only when crashStatus is 200, and then replies with crashStatus either way. A test that sets crashStatus to an error code, to check that the SDK keeps its crash file after a failed upload, sees an empty list. It cannot tell "the SDK never posted" apart from "the SDK posted and was refused". The upload attempt is the thing worth asserting, so the fake server should record it without conditions.

I'll record the body first and then send the configured status. I'll also document the list as holding refused posts too, so nobody assumes it means "accepted". Anything that used crashReports as a count of successful uploads now needs to look at crashStatus as well. The new crash test in the services test probably relies on this and is worth a look. A test should set a failing status, trigger an upload, and check two things: the body appears in crashReports, and the local report is still there.